The notification dialog code wires its close callbacks through Java-style setter methods, `setCloseHandler` and `setDialogCloseHandler`. It should use ordinary Kotlin property assignment instead. That keeps the call sites idiomatic and consistent with how the fragments now expose these handlers.

In MainActivity, the info notification flow builds an `InfoNotificationFragment`. Inside its `apply` block it calls `setCloseHandler` with a lambda that forwards to `closeHandler()`. It then wraps the fragment in a `DialogCloseHandler` and passes that to the container through `setDialogCloseHandler`. The fragment and container classes are probably changing so that these handlers become public mutable properties rather than explicit setter functions. If so, the old method calls either stop compiling or clash with the property accessors Kotlin generates. The fix is to assign `closeHandler` and `dialogCloseHandler` directly.

Behaviour should not change. The same lambda and the same handler object are attached at the same point, before `show`. The `isCancelable` logic for mandatory-read notifications is left alone. Other call sites of these setters elsewhere in the project still need a look so they can be switched the same way. A test should confirm that dismissing the dialog, whether mandatory or not, still calls `closeHandler` exactly once.